The data-binding classes compare variable ids against bare integers such as 8 and 193, and they pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these checks quietly stop matching. Setting a variable would then return false and change notifications would use the wrong id. The comparisons should follow the project's actual ids automatically.

Right now ActivityAdManageBinding.setVariable accepts arrays only when the id equals 8 and titleBean only when it equals 193, and setArrays and setTitleBean notify with those same literals. Nothing ties these numbers to the project's BR class. Once the ids are regenerated in a different order, setVariable probably returns false for a real variable, or casts the value to the wrong type. The other bindings share the same 193 for titleBean and also hard-code 104, 124, 126, 201 and 33. So I have to update every binding together, or the classes will disagree about the same variable.

The fix is to import com.jaldelor.moumoulook.BR and reference BR.arrays and BR.titleBean in both the comparisons and the notifications. I could instead leave the numbers and document them, which the existing comments come close to doing. That would still break silently after the next renumbering, so I'll reword those comments to drop the numbers. The behaviour for unknown ids stays as it is: they still return false.

A test should call setVariable with BR.arrays and BR.titleBean and expect true. It should also check that an unrelated id returns false and that the getters reflect the values that were set.